The native-ad code in StoryAdapter uses local variable and parameter names that break normal Java naming and are easy to misread. In the AdMob branch of the bind switch, a local starts with a capital letter, so it looks like a type. The Facebook branch calls an ad object "nativeAdview", which suggests a view. The populate helper's parameter, "UnifiednativeAd", is also capitalised like a class. I want these names to follow lowerCamelCase and to say what each thing is. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to the ad binding are less error-prone.

Binding happens in a switch on view type. For NATIVE_AD_VIEW_TYPE, the code casts the holder to UnifiedNativeAdViewHolder and stores it in a local named UnifiedHolder. It pulls a UnifiedNativeAd out of trayModelArrayList and passes both to populateNativeAdView. For NATIVE_FBAD_VIEW_TYPE, it casts the list item to NativeAd and stores it as nativeAdview. It then calls inflateAd with the AdHolder's frameLayout. Both branches sit inside try blocks with empty catch clauses. populateNativeAdView takes a parameter named UnifiednativeAd. It fills the headline, body and call-to-action text. It then shows or hides the icon, price, store, star rating and advertiser assets, and ends with adView.setNativeAd.

Nothing here is functionally broken. The problem is the names. UnifiedHolder and UnifiednativeAd start with a capital letter, so a reader scanning the code takes them for types. That matters more than usual because the file already juggles several real types that look alike: UnifiedNativeAd, UnifiedNativeAdView, UnifiedNativeAdViewHolder, the Facebook NativeAd, and the fully qualified com.google.android.gms.ads.formats.NativeAd.Image. The name nativeAdview is misleading in a different way. It holds the ad data object, not a view, and it sits right next to a real view (the frameLayout). It also sits near another method whose second parameter is an actual view.

I'll rename the AdMob holder local to unifiedHolder. The helper's parameter becomes nativeAd, which matches the local the call site already uses. That local lives in the other method, so the shared name causes no conflict. The Facebook local becomes fbNativeAd. The prefix separates it from the Google NativeAd image type mentioned in the helper and from the AdMob nativeAd, so a reader can tell which SDK each object belongs to. I considered larger cleanups the code invites, such as logging in the empty catch blocks or splitting the switch into per-type bind methods. Both would change behaviour or scope, so I'm keeping this to pure renames.

The only real risk is shadowing or a missed reference. The new parameter nativeAd appears inside populateNativeAdView, and every use there has to switch over together. Those uses are the text setters, the icon lookup, the null checks and setters for price, store, star rating and advertiser, and the final setNativeAd call. A missed one would fail to compile, not misbehave, so the compiler catches it. None of the renamed names is a field, so no other file or method depends on them. The inflateAd signature stays the same, and the call site only passes a differently named argument.

Nothing outside these two spots needs to change. Other places in the adapter may still use oddly capitalised locals, and they are probably worth a separate look, but I'm leaving them alone to keep this change easy to review.

For testing, behaviour should be identical. The useful check is that binding both ad types still works. An AdMob native item should fill headline, body and call-to-action. Each optional asset should be VISIBLE when present and GONE when null. That includes the recycled-view case the method comment describes, where a view that showed a price now binds an ad without one and must hide it. A Facebook item should still be inflated into the holder's frameLayout.